The launcher screen tests check that each settings toggle really writes its preference. The gestures screen has no such check. Choosing "switch language" for a horizontal swipe on the space bar should be covered, so that a broken dialog or preference write gets caught.

The test I'm extending already drives several settings screens through a flips helper. That helper opens an activity, clicks a layout row, and checks that the bound boolean preference changes: number row, forced incognito, clipboard history. After that it goes on to key sounds. The horizontal space-swipe setting is not a boolean toggle. Clicking its row in GesturesSettingActivity probably opens a chooser dialog, and the choice is stored as a mode value. So flips cannot cover it, and I write the steps out by hand.

I build GesturesSettingActivity with Robolectric and let the main looper idle. Then I click R.id.layoutHorizontalSwipe, take the dialog that ShadowDialog reports as latest, and click its R.id.layoutSwitchLanguage row. The check reads the setting back through Settings.readHorizontalSpaceSwipe(prefs), not the raw key. That way it pins the stored value the keyboard actually consumes, which should equal Settings.SPACE_SWIPE_SWITCH_LANGUAGE. If the dialog fails to appear, getLatestDialog returns nothing and the test fails loudly, which is what I want. No production code changes.